After binding a phone number, the app only writes the user's info to preferences. The in-memory current user is not refreshed, so screens watching the current user keep stale data until a restart. The loading indicator also appears only as the request finishes. Both should behave correctly, and the screen should build against the app's shared toast helper.

On success, the bind call serializes `response.data` into prefs under `PrefKeys.instance.userBasicInfo` and shows a toast. It never touches `UserManager`, so the user state that login and refresh maintain through `setUserInfo` stays outdated. Writing prefs alone is not enough. I'll also convert the response with `toUserInfo()` and pass it to `UserManager.setUserInfo`, the same path the login view model uses. Elsewhere that code now uses `data!!`. Here I'd rather guard with `?.let` so a success response without data skips the update and does not crash.

The launch call currently passes `showLoading()` as `onFinally`, so loading shows at the end of the request. I'll move it to `prepare` and rename `onError` to `error` to match the launcher's parameters, which probably need a look in `LoadingVm`. The toast calls switch to `app.common.ToastHelper` aliased as `ToastUtil`, like the other screens. A test should check that a successful bind updates `UserManager`, that null data leaves it unchanged, that loading starts before the request, and that failures set `bindResult` to false.